In NetUtils, the two ping routines each end with an identical finally block that closes the output reader and destroys the ping process. Keep that cleanup in one place so the two paths can't drift apart, with behavior unchanged.

Both ping paths in NetUtils, the one that ends up calling fetchLevel(4000) and the callback one inside the inner block that calls fetchLevelTemp(4000, callback), finish with the same finally block. It closes the BufferedReader, swallowing any IOException, then calls destroy() on the Process. Each step is guarded by a null check, because exec can fail before either object exists. That duplication is the whole problem. A fix made to one copy, such as a change in close order or in exception handling, could easily miss the other.

I'll move the cleanup into a private static helper that takes the Process and the reader, and call it from both finally blocks. The helper keeps the null guards and the order: close the reader first, then destroy the process. Being static, it works from the inner callback code without capturing anything. No caller outside these two paths needs changing. Behavior stays identical, so a test only needs to check that both paths still release their resources, including when exec fails and both values are null.